In the employee report list adapter, the field holding the list of report items and the matching constructor parameter have a singular name, `employeeReportResponseBean`, even though each holds a whole list of beans. Every `get(position)` call then reads like an index into one bean, which makes the binding code harder to follow and invites mistakes when it is edited. The field and parameter should have a plural name that says they hold many items. What the adapter shows, how it binds each row and its item count must stay exactly the same.

The adapter takes an `ArrayList<EmployeeReportResponseBean>` and a click listener in its constructor and keeps both in private fields. `onBindViewHolder` reads the item at `position` from that list to fill the title, code, assignee, status, start and end date-time, status color and the check-in and check-out texts. `getItemCount` returns the list's size. Everything works, but the list field and the constructor parameter share the singular name `employeeReportResponseBean`, the same as the element type apart from its case. So `employeeReportResponseBean.get(position).getTaskTitle()` reads at first glance as if one bean had a `get` method. That is the whole problem: the name misdescribes what the variable holds.

I plan to rename both to `employeeReportResponseBeans`. The plural is the smallest change that fixes the meaning, and it keeps the link to the element type obvious. A shorter name like `items` or `reports` would also work. But the rest of the class uses long, type-derived names such as `recyclerClickListener` and the `txtEmployeeReport...` view fields, so keeping the `employeeReportResponse` stem fits the file better than a new naming style. I am also not pulling the element into a local variable at the top of `onBindViewHolder`, even though the repeated `get(position)` calls invite it. That is a separate tidy-up with its own review cost, and this change should stay a pure rename so it is trivial to check.

Behavior must not change at all. The constructor still stores the list it is given, by reference, so the comment saying that later changes show only after a notify call on the adapter stays true. The bind logic stays as it is: the upper-casing and trimming of the title, the space-joined date and time strings, the status color being applied only when the value is non-null and non-empty, and the empty-string checks that swap in "Not Checked In Yet" and "Not Checked Out Yet". `getItemCount` still returns the size of the same list. The comments about what must be non-null and what `Color.parseColor` accepts still describe the code correctly after the rename, so they need no edits.

Callers need nothing. Java passes constructor arguments by position, so changing the parameter name does not affect anyone creating the adapter, and the field is private. Inside this class, though, every reference to the old name has to move: the constructor's assignment, each use in `onBindViewHolder`, and `getItemCount`. The nested `EmployeeReportViewHolder` still needs a look. If its click handling indexes into the list, that reference must be renamed too. Any missed spot fails to compile rather than quietly changing behavior, so the build itself confirms the rename is complete.

I also need to keep the constructor's parameter and field the same plural name. That way `this.employeeReportResponseBeans = employeeReportResponseBeans` stays the usual shadowing pattern, and a half-renamed pair cannot leave the field assigned to itself.

A test does not need new behavior to check, but it should pin down that nothing moved. With a list of a few beans with known values, `getItemCount` should equal the list size. Binding a position should set the expected upper-cased title, the code, the assignee, the status, and the "date time" strings. An empty check-in or check-out value should produce the placeholder text, and a valid color string should set the status text color. Adding an item to the original list and calling notify should raise the count, which confirms the list is still held by reference. If such tests already exist, they should pass unchanged, and that is the evidence I want.